The reading core's book model has been reworked, and the chapter-list popup no longer fits it. It still locates the current chapter by character offset and reads the old book-type field. The popup should again open scrolled to the chapter that holds the current reading position, and it should keep choosing its layout for book type 10. This matters because readers use that list to find their place.

Today the controller finds the current chapter in two steps. It calls `chapters.findChapter` with the position from `getCurrentPage().cursor.getPosition(true)`. Then `findChapterIndex` compares `location.offset` values to pick the list row. It also passes `getBookInfo().bookType == 10` to `setAdapter`. None of these match the reworked model. Chapter items now carry an `ElementMeta` as `meta`, lookup goes through `pageLayout.chapterIndex.getChapterItem`, the cursor yields an element via `getElement(true)`, and book info exposes `type`. So I match rows on `meta.chapter` instead of an offset. A chapter number is stable however the text is paginated, while offsets depend on how the reworked layout counts positions.

I take the position from `getPrevPosition()`. The name is unclear, so I still need to confirm it gives the start of the page on screen and not the page before it. If several list entries share a chapter number, the loop returns the first one, which seems acceptable for scrolling. `getChapterItem` may return null, and `findChapterIndex` dereferences `current` without a check, so that path needs a look. `ChapterListCallback` recomputes the current chapter when the user switches tabs, so it needs the same lookup. Every `bookType` read in the callbacks and menu listeners becomes `type`. The listener call becomes `onMenuItemClick(Byte.valueOf(...))`, and the note dialog reads `mark.remark`. A Robolectric test on a real book should page into a later chapter, open the list, and check that the popup scrolls to that chapter's row, including after a tab switch and back.